The parse-tree context class for CREATE TRIGGER statements is called ClassDeclContext. That name suggests a class declaration, so anyone reading the visitor, the statement context or the token comments is misled. The class should carry a name that matches the rule it represents.

Right now the context class for rule index 14 is called ClassDeclContext. Its getters are things like getClassToken and getExtendsToken, but the visitor uses it only for CREATE TRIGGER. In SqlStatementVisitor, visitCreateTrigger and the overridden visitCreateTriggerStmtContext both take a ClassDeclContext. Both throw or forward to UnsupportedStatement with "CREATE TRIGGER". The override's own name already says CreateTriggerStmtContext, so renaming the class is the obvious fix. I'm not adding a wrapper or alias, because two names for one rule would just keep the confusion going.

The rename affects several places. The import, the two method signatures, the class declaration and its constructor all change. StatementContext.getArgument needs its return type and its getRuleContext class literal updated. The doc comments in NameListContext and SavepointStmtContext that mention the old name need updating too. The getter names and token numbers stay the same. Other users of the old name probably exist, so I'll search the whole project for leftovers. A test should check that a CREATE TRIGGER statement still reaches visitCreateTrigger and raises UnsupportedStatement.